The state-detection screen registers a one-shot listener that waits for the next activity resume, then shows the success toast and runs the item callback. Today that never happens: nothing in the app hooks the lifecycle hub up to the application's activities, so the listener never fires. The toast and callback should run as intended.

StateDetectItemBinder.selectPosition registers a listener on ActivityLifecycleHub.instance and relies on onActivityResumed to show the toast and call callback(position). DriverApplication.onCreate initializes the tools, AppServices, logging, the SDK and DownloadMgr, but it never starts the hub. So the hub probably never receives activity callbacks and the listener sits there unused. I am starting the hub once in DriverApplication with ActivityLifecycleHub.instance.start(this). I call it right after AppServices.register and before the other initializers, so it is already running before any activity resumes. Starting it lazily from the binder would miss resumes that happen before the first registration, and it would spread lifecycle wiring across features. The Application is the single place that lives longer than every activity. I still need to check that start is idempotent and registers only one set of ActivityLifecycleCallbacks.

Once the hub really dispatches events, the binder's listener would fire on every resume after it. That would repeat the toast and the callback, and the listeners would pile up. So the listener has to call unregister on itself at the start of onActivityResumed. Removing itself while the hub is dispatching depends on how the hub walks its list. If the hub iterates the live list, that could throw a concurrent-modification error, so I want to confirm it iterates over a copy. The binder's ClickUtil import also changes to an alias of ClickUtils. A test should check two things. First, one pause and resume runs the callback exactly once. Second, a later resume does nothing.